The fire booster no longer fits the reorganised shot and sprite code. It still uses the old package for its particle animation, the old per-frame and collision hooks, and the old launch image. It should build again against the shared shot base and behave exactly as before: flames and smoke follow it, and it burns through bubbles.

FireBooster currently imports Animation2 from the effects package and overrides onUpdate and onCollision2. Both overrides are marked @Override, so they stop compiling once the base renames its hooks. It also sets its picture through launchImage. The shared shot base now probably calls its per-frame hook update and its collision hook onHitBubble. It likely keeps the shot's companion picture in a field named bubble, a BubbleAnimation drawn centred on the shot with its own setImageResource. The particle classes appear to live under particles now. I could add forwarding shims in the base that keep the old names alive. That would leave two names for each hook and invite drift, so I rename in place instead. BombBooster and ColorBooster need the same edits so that all boosters override one API.

The behaviour must not move. The resource id passed for the image stays 2131689605. update still calls super first, then reads the position once so the flames and smoke share one centre. onHitBubble keeps its guard that y is at least zero. It still pops without placing or calling resetShot, so the booster keeps flying through further bubbles. A test should pin down three things. A fire shot passes through several bubbles in a row. Both emitters sit at the sprite's centre after each update. The booster shows its own image and not the default shot bitmap.